When I open the "Umgebung" tab on the start screen without location access, the app asks for permission, but granting it does nothing. I have to tap the tab again before the nearby search starts. The search should start right after I grant access. This should also work when I grant only approximate (coarse) location and deny precise location. Today the first grant looks ignored, which is confusing right at the moment the user has just agreed to share location.

In the `navigation_umgebung` branch of the bottom navigation listener, the permission check passes if either fine or coarse location is already granted, and then the search starts immediately. If neither is granted, the listener calls `ActivityCompat.requestPermissions` with `StartFragment.REQUEST_LOCATION` and returns true. The activity does not handle the answer, so a grant goes nowhere and the user has to tap the tab again. The fix is to override `onRequestPermissionsResult` in `StartActivity`. I call super first so any fragments still get their callbacks. Then, when the request code is `REQUEST_LOCATION` and the results contain at least one `PERMISSION_GRANTED`, I call `startUmgebung()`. I check for any grant, not for `grantResults[0]`, because the request lists fine location first and coarse second. A user who picks "approximate" gets a denied fine result and a granted coarse one. That should count, just as it does in the existing check on the tab. An empty result array, which comes back when the dialog is cancelled, simply does nothing. I also update the comment on the tab branch to say the search starts once the answer grants one of the two.

The test should select the tab and capture the last requested permission. It should then grant coarse location only and deliver denied/granted results. After the looper idles, the title should be "Umgebungssuche" and the container should hold `GpsSplashFragment`. A location fix should still arrive with approximate access alone.